The composable-lambda wrapper type is still known only by an unclear short name, do0. It is used across the Compose helper classes, such as the button-content dispatcher ri0. Readers cannot tell that these fields and casts hold composable lambdas. The code should use the real Compose runtime lambda type throughout, so the intent is clear and the types line up with the runtime API.

In ri0, the dispatcher switches on kind. Cases 0 and 1 cast this.second to do0 and use it as the button label. The constructor also takes a do0 label parameter. Elsewhere, do0 is built with a key, a tracking flag and a body, and it is invoked through f(argument, composer, changed). That is the shape of Compose's internal ComposableLambda and ComposableLambdaImpl. I am replacing do0 with those types across the codebase: ComposableLambda where values are consumed or stored, and ComposableLambdaImpl where they are constructed. In RecomposeLambda, the f call becomes invoke.

For ri0 this means importing ComposableLambda and changing the two local casts and the constructor parameter. The field stays an Object, so the casts must match whatever callers actually pass. Callers probably now build ComposableLambdaImpl instances, so every call site of ri0's constructor still needs a look. Any remaining do0 construction would fail the ComposableLambda cast at runtime. A test should render both label variants, kinds 0 and 1, and check the label still composes and recomposes.